The album provider no longer builds against the reworked album API. The shared state now exposes the loaded media and the current folder selection under different names, and the album style is read as a property instead of through a helper function. The provider still uses the old names, so the module fails to compile. It needs to follow the new API and keep behaving exactly as before: it should refresh when media loads or the selection changes, return empty lists for missing data, and keep the same item styling.

Right now the provider observes two pieces of `albumState`: `mediaData`, which refreshes with freshly filtered data, and `selectedCategory`, which refilters the media that is already loaded. `filterData` returns an empty `ArrayList` when the map is null or empty, when the selected key is null, or when that key maps to a null or empty list. It wraps each `MediaFile` as `AlbumItem.STYLE1` when `getAlbumStyle(viewModel).itemStyle == 1`, and as a plain `AlbumItem` otherwise. The API underneath has been renamed. The folder map is now `mediaFolders`, the selection is `scanTag`, and the style is the `albumStyle` extension property. The bucket and common-album fragments are moving to these names at the same time.

I'm keeping this a straight rename. Both observers stay, and the second one still reads `mediaFolders.value` rather than triggering a reload. Every empty-list guard stays in the same order, so a null `scanTag` still falls through to an empty list after the map lookup. I'm not merging the two observers or adding extra state, because the point is to keep behaviour identical while the API moves. I still need to check that `scanTag`'s value type matches the map's key type, as `selectedCategory` did, and that `albumStyle` still exposes `itemStyle`. A test should confirm that an emission from either LiveData sends a refresh, that null or missing selections give an empty list, and that `itemStyle == 1` produces `STYLE1` items.